When a data-card deep link with a signal id opens, the test only checks that the match name appears somewhere on screen. It does not check that the card really lists the channel's videos, that each video title sits under its time, or that no player picture covers the list. The card could be broken in any of these ways and the test would still pass. The test should pin down that the card shows the match's channel videos, laid out readably, with nothing drawn over them.

Today dataCardShowsTheMatch opens the card from a type 13 link whose value carries signalId 4001. It waits for the text "Riverside FC", finds the CardInfoDetailView, and asserts that the view has a non-zero size, that the shown text contains the team name, and that the activity is not finishing. "Riverside FC" can appear in a header or match row, so this passes whether or not the list of videos renders. It also passes if the video rows are laid out wrongly or a player picture hides them.

I'll wait on a full video title instead, "Riverside FC 2-1 Harbour City: highlights", which probably comes from the stub server's data for that signal. Matching the whole title means the videos list itself has rendered. Then I find that TextView inside the detail view. From the title's parent I look up ralreren_player_card_info_list_time, which ties the time to the same row and avoids grabbing some other row's time. I check that the title has real height, that the time is shown, and that the title's top is at or below the time's bottom, so the title sits under its time.

For the player picture, I assert that ralreren_card_info_player_pic is not shown rather than checking that it is absent. The view probably stays in the layout but is hidden, so findViewById should still find it. I'll confirm that before relying on it, because a null there would make the test throw instead of fail cleanly. I also swap the odd assertTrue(!…) for assertFalse. This needs imports for View, TextView, R and assertFalse. The class comment gets a short note that the card shows the channel's videos.